The "where to go" screen misbehaves in three situations. When the server fails while deleting a saved place, the failure is not handled quietly. On a device whose geocoder has no backend and answers null, loading the saved places probably fails instead of showing them without addresses. When the user comes back from the drop picker, the first location fix should become the pickup. If they tap Book Ride and leave the screen while the progress is showing, the booking should still go ahead. I want all three to work, because each one leaves a rider stuck or without a ride.

The existing tests for ActivityWhereToGo cover the happy paths: saved places fill the list, one sets the drop-off, and deleting one removes it on the server. They never drive the screen against a failing server, a missing geocoder, or an activity that goes into the background partway through booking. I believe all three are broken in the screen, so I am writing tests that pin the wanted behaviour and fixing the activity to match.

For the delete, the shared AppTest base now has serverAnswers, which points the app at a local server that returns the given bodies in turn. A null body means status 500 with no body. There is also waitForAnswers, which runs the main looper until the OkHttp dispatcher has no running calls and the answers have been handled. At the end of the existing saved-places test, I point the app at a server that only answers 500, click btnDelete on the remaining row, wait for the answers, and assert that the toast count has not changed. The delete handler probably reads the response body without checking for null. An empty 500 should be ignored, not turned into a toast or a crash. The test method gains throws Exception because serverAnswers can throw IOException.

For the geocoder, I use a Robolectric shadow of Geocoder whose getFromLocation returns null. Some real devices do this when no geocoding service is installed. Under that shadow the test logs in as 1001, opens the screen, waits for both saved rows, and expects tv_homeloc to be the empty string. The address lookup for saved places probably indexes into the returned list directly. The fix is to treat a null or empty list as "no address", not to catch a crash somewhere further up. I scope the shadow to this one test through @Config so the other tests keep the normal Robolectric geocoder.

The third case is the drop-picker return. The activity is started with goToWhereActivity "true" and isFrom "dropbackpress". After location is granted and a fix at 39.78, -89.65 is reported, tv_homeloc must stop reading "N/A". Tapping lyHomeAdrs then picks the saved home place as the destination, and tapping btnBookRide starts the booking delay. I then pause and stop the activity through an ActivityController and idle the main looper for 1500 ms. The next started intent must carry sourceLatitude "39.78" and destinationLatitude "39.7817", and the activity must be finishing. Two faults are likely here. Either the first fix is not taken as the pickup in this mode, or the delayed hand-off to the next screen is cancelled in onPause or onStop. I would rather let the pending booking run to completion. Cancelling it silently drops a ride the user already confirmed.

Edge cases I want the fix to respect: a second location fix must not overwrite a pickup the user has already settled on. A delete that fails must leave the row state unchanged, not half-removed. Geocoder answers that are non-null but empty need the same handling as null.

Other suites change alongside this one. RideStartTest, BookRideTest and StartLoginSettingsTest pick up the same server helpers, or pin related lifecycle behaviour around stopping and restarting activities. Whatever I change in ActivityWhereToGo should keep those passing. The tests should pin exact values: the unchanged toast count, the empty address text, and the two latitude strings plus isFinishing. A regression in any of these would then show up directly.